The days-left count for lunar-date reminders goes wrong around leap months near the Gregorian new year. The leap-month check and month length are looked up by the Gregorian calendar year rather than the lunar year of the current date. When the two differ, the wrong leap month is matched or missed. Countdowns for leap-month dates should be correct all year round.

In the branch where tempCal is not after cal, the code asks LunarItem.getLeapMonth for the leap month of cal.get(Calendar.YEAR). If that equals the target month, it adds LunarItem.getLunarMonthDays for that same Gregorian year and month to the raw day difference, minus one, and sets lunarMatched. Lunar years begin in late January or February, so in the first weeks of a Gregorian year the lunar year is still the previous one. Then the code checks the wrong year's leap month, and a leap-month date can be missed or matched falsely. The month length can also be wrong.

The fix uses lunarItem.getLunarYear() for both lookups. That is the lunar year of lunarItem, not the Gregorian year of cal. I still need to check that lunarItem describes the current date and not the target. Tests should cover a date in January–February just before Chinese New Year, both when the prior lunar year has a leap month equal to the target and when it does not.